The block in ChannelHomeFragment that fills in a channel's description, subscriber count, view count and date is harder to read than it should be. It casts a list element the list's type probably already gives, a local starts with a capital letter like a type, and an array of split pieces is named as if it held formatted text. Tidy this without changing what the screen shows.

Today the code takes the first entry of feed.getItem() and casts it to ChannelFeedItemTrading.ItemData. The list is probably already typed to hold that class, which would make the cast noise; I need to confirm the declared element type of getItem(), because if it returns a raw or wider list, dropping the cast stops the code compiling. The formatted view count sits in a local called ViewData, whose capital letter makes it read like a type and clashes with the formattedSubscribeData next to it. I rename it formattedViewData so the two count lines follow one pattern. The result of timeData.split is named formattedTime, but it is an array of pieces and only [0] is used, so timeParts describes it better.

None of this should change behaviour. The same DecimalFormat, the same decodeString lookups, the same setText calls and the same order hold, so the existing edge cases stay as they are: an empty item list still returns early, and a timestamp made only of separators still makes [0] throw. I am not fixing those here. Nothing outside this method refers to these locals. A build, plus a check that the view count and date text appear as before for a sample channel, is enough to pin it down.